Two problems on the home screen. First, when a free course is bound successfully, the app is supposed to switch to the "my courses" tab and refresh it, but it lands on the wrong tab. Second, once the bottom player bar is closed, later learn-record uploads (for example on pause) can overwrite the saved progress of the last lesson with 0. Both need fixing so users see their new course and keep their progress.

The haveFreeOrderSuccess handler calls mViewPager.setCurrentItem(2) and mNavigationAdapter.setSelectedPosition(2). Index 2 is the institutions tab (the new tests tap index 2 to reach CourseJiGouFragment), while "my courses" is index 3. It still skips the login check, which is fine because the user just bound an order. So I only change both indices to 3 and correct the comment. The test should check that after the event fires, tab 3 is current and selected.

For the player, closing the bar already calls requestAddCurrentCourseLearnRecord() and then destroyVideoPlayer(). But the static videoInfo keeps pointing at the finished lesson. A later onPause upload then sends that lesson with a position of 0 from the released player. The upload is already a no-op when videoInfo is null, so the clean fix is to set videoInfo to null right after destroying the player. Because the final record is sent before that, the real position is kept. I'll update the field's javadoc to say it is also null after close. Other classes read this static, so those readers probably need a check that they handle null at that point. A test should close the bar, pause, and confirm no zero-progress record is sent.